Three bugs need fixing, each with a regression test. First, a chest or door record whose item is 255 means nothing is behind it. Opening one with a key should just open it and say "It is empty." Instead it is treated as holding an item. Second, a trigger whose postfix condition nests an operator on the right side, such as "A B C or and", never gets evaluated, so its actions never run and the game can hang. Third, the integer square root used to measure a shot should be pinned to rounding down.

In the key path that opens a chest, `doorItem` is read from the low byte of `doors[record + 3]` and used directly as `items[doorItem * 4]`. The entry `items[doorItem * 4 + 3]` is then passed to `addItem` and `showItemMessage`. A value of 255 therefore indexes far past any real item. The fix guards the key path with the 255 check that the lock path already uses, instead of adding a special item entry. The test stores, walks to 35, waits until item 2 is picked up and walks to 42. It then forces 255 into chest record 5 and presses '5'. It checks that bit 0 of `doors[5]` is cleared, that `counters[9]` stays 0 (probably the count of held items) and that the shown text is "It is empty."

The condition reducer scans the postfix stack for operand, operand, operator triples. When a triple is not reducible, it copies tokens up to and including the next operator. For "A B C or and" that copies "A B C or" as one unit, so the reducible "B C or" is never seen. Each pass then produces the same stack and the reduction never ends. The loop also reads `stack[i + 2]` while `i` is still within the last two tokens. The fix copies a single token and moves on, so a triple starting at the next token is found in the same pass. The scan stops two tokens before the end, and the trailing one or two tokens are copied after the loop. The test builds trigger data by hand: three compares against `flags[4]` (110, 0, 110), followed by or (0x81) and and (0x80). Its action sets bit 2 of objective 0. After one tick, `optionPairs[0] & 2` must be set. A timeout guards against the old endless loop.

For the shot distance, I only want to pin behaviour: `isqrt(8)` is 2 and `isqrt(9)` is 3. Whether `Thief.isqrt` itself needs changes still needs a look. The test imports the byte stream classes it needs to build the trigger.